The red wolf's attributes are registered from the snow wolf's attribute builder, not its own. Any red-wolf-specific stats are ignored, so red wolves quietly behave like snow wolves. The red wolf should get the attributes defined for the red wolf.

In EntityAttributeEvents, each wolf type is paired with an attribute supplier: black, blue, snow and void use their own classes, and brown and pink use createBaseAttributes. The RED_WOLF entry calls SnowWolfEntity.m_30425_(). That looks like a copy-paste slip left over from the snow line. There is no RedWolfEntity import in the file, which fits that picture. The fix is to point RED_WOLF at RedWolfEntity.m_30425_() and import the class.

I'm using m_30425_ rather than createBaseAttributes because the snow line I'm correcting uses that name. Which of the two RedWolfEntity actually defines, or inherits, still needs a look before I settle on it. If RedWolfEntity doesn't override it, the values won't change, but the registration still becomes correct for the future. A test should check that a spawned red wolf's max health and speed match what RedWolfEntity builds, not what SnowWolfEntity builds.